The host scan code uses vague names such as `set`, `ipInt`, `num`, `s`, `addlist` and `hostNameRet` for subnets, the last octet, address prefixes, NetBIOS names and result models. This makes the scan flow hard to follow. The names should say what each value is, and behaviour should not change.

In HostScanAction.call, an empty set triggers listener.onFinished right away. Otherwise the method loops over 0..255, bumps scanner.started, and adds a subscription to resolveHosts(set, ipInt) for each value. resolveHosts maps each subnet string through HostResolver(num). HostResolver appends its lastOctet to the string `s`, probes reachability, asks for NetBIOS names into `addlist`, and returns `hostNameRet`. The names hide the fact that the set holds subnet prefixes and that the int is a last octet. HostResolver already calls its field lastOctet, so I'm lining everything up with that: subnets, lastOctet, prefix, names, model.

This is a pure rename across HostScanAction, HostScanner.resolveHosts and HostResolver.call. The parameters are internal or overrides, so any named-argument callers of resolveHosts probably need a look. The empty-set early return, the 0..255 range, the timeout and the unresolved model (null, null, -1) stay as they are. Existing scan tests should pass unchanged. A test worth pinning down is that an empty subnet set still calls onFinished without starting any probe.